Several full-screen dialog layouts have inconsistent names: some start with "dialog_", others are named like share_dialog or sale_rule. The layouts are being renamed to one dialog-prefixed scheme. Each dialog that inflates one, including ReceiveSubAccountDialog, must keep compiling and show the same layout afterwards.

ReceiveSubAccountDialog extends BaseFullScreenDialog typed on the generated DialogReceiveSubAccountBinding and inflates it in createBinding. View binding derives the class name from the layout file. So once its layout is renamed to the dialog_subaccount_receive form, the old class stops being generated and this file no longer compiles. The fix is to switch the import, the generic type argument and the inflate call to DialogSubaccountReceiveBinding together. The rest of the dialog, such as initView and the SubAccountAdapter setup, should keep working, as long as the view IDs inside the renamed layout are unchanged. That still needs a check.

I could add a tools or viewBinding override to keep the old class name, but that defeats the rename. Some sibling dialogs take a "2" suffix, probably because of clashes. The other dialogs, and any remaining reference to the old layout name in XML or code, need the same sweep. A clean build is the real test, plus opening each dialog once.